Two comments in the main class point readers to other code by line number ("line 256", "Line 196"). Those numbers drift whenever the file is edited, so the cross-references already mislead. The comments should name the code they mean, so they stay accurate as the file changes.

In main, the comment on the "m" argument says startup waits 1.5 s and that "line 256" skips the automatic start of monitoring. Near the watchdog submission, where executorService2 runs quitsyori when qtime is not "99:99" or Licsw is 0, the comment says "Line 196" uses the same test to decide whether futureA exists. Both point by raw line number. Any edit above those spots shifts them, and the file probably has moved since they were written. Only the comment text needs to change, not the behaviour.

I'll replace each number with a name: "the tray setup" for the skip of automatic monitoring, and 監視終了, the label already used in the code, for the place that checks futureA. I'm choosing names over corrected numbers because new numbers would go stale the same way. Before settling on these wording choices, I still need to confirm that the tray setup and the 監視終了 handler really are the code those old line numbers pointed at. There is nothing for a test to check, since only comments change.